The sectioned list adapter and its related classes are hard to read and maintain. Parameters and locals have meaningless names such as i, j, k, l, obj, obj1, flag, context1 and alistsection, so it takes real effort to tell a list-wide position from an index inside a section, or a section index from a count. The comments and doc comments also refer to these names. I want every method's parameters and working variables to say what they hold, with the comments matching, so the position-mapping logic can be followed and safely changed later. Behaviour must not change at all.

The adapter maps list-wide positions onto sections. findPosition walks the sections, subtracts each section's getCount from the position until the result goes negative, adds the last count back, and returns an ItemPosition holding the item index and section index. It throws IllegalArgumentException when the position runs past the total. getItem, getItemViewType, getView, isEnabled and onItemClick all go through it. isHeaderPosition and onItemClick shift by one when showHeader is set. positionOf counts forward the other way. The logic is fine. The trouble is that it is written with i, j, k and l, and i means a list position in one method, a section index in getSection and an item index after it is reassigned in isEnabled. That makes the off-by-one reasoning in findPosition much harder than it needs to be.

I will rename for meaning only. List-wide ints become position, the running remainder in findPosition becomes index, and the section counter becomes sectionIndex. Totals become sectionCount and count, and arrays become listSections. onItemClick's adapterview and l become adapterView and id. positionOf's obj and obj1 become item and sectionItem, and setShowHeader's flag becomes show. The inner-class constructor and the adapter constructor now take parameters named exactly like the fields they set. That only works if the assignments are qualified with this, or they silently become self-assignments and leave itemIndex, sectionIndex and context unset. That is the one place a rename can break behaviour, so I will qualify them and check it. The plain loop counters in clearSectionViews and getCount can stay j, since they are just indices.

I considered going further, for example no longer reassigning the position parameter to itemIndex in isEnabled and onItemClick, or turning findPosition's found flag into direct returns. The code itself invites that. I will leave the structure alone, though, so this stays a rename with nothing for a reviewer to re-verify. Restructuring can follow separately.

The comments have to follow the names. The obj-must-be-non-null note in positionOf becomes one about item, and its doc comment no longer names obj. The findPosition comment about undoing the subtraction now speaks of index. The same cleanup goes into ListSection, where the constructor, getCount, getItem, getView, getViewType and handleItemClick get descriptive names. It also goes into SectionRenderer, whose doc comment for getView refers to position rather than i. Parameter names are not part of a Java method signature, so existing SectionRenderer implementations and ListSection subclasses should still compile untouched. Call sites using named fields such as itemIndex and sectionIndex are unaffected.

Behaviour at the edges must stay exactly as it is. An empty sections array or a position at or past the total still throws with the same message, now formatted from position. isHeaderPosition still catches that and answers false. positionOf still returns -1 when nothing matches, and still throws on a null argument because equals is called on it. getItemId still returns 0 for every row. Nothing in this cleanup fixes the known oddities, such as ListSection.getView treating index 0 as the header regardless of headerEnabled.

Tests should pin the mapping rather than the names. Section counts of 3 and 4 with position 5 should give section 1, item index 2. A position equal to the total should throw IllegalArgumentException. isHeaderPosition should be true for the first row of each section, respect the showHeader offset, and be false out of range. positionOf should return the right position counting the list header and section headers, and -1 for an absent item. Constructing the adapter and ItemPosition should leave context, itemIndex and sectionIndex actually set, which guards the this-qualification.